The app can list news items, but it cannot open a single item to show its full content. It also has no way to query a user's medical insurance (yibao) information. Both are needed by upcoming screens. The data layer should be able to fetch one news item by its content and channel IDs, and run a medical insurance query against the backend service.

Right now the remote Zhengwu data source talks to the backend through the `soap(method, service, payload, type)` helper. For news it only exposes `getNewsList`, which calls `getNewsList` on `RestContentService` and deserializes into `BaseResponseReturnValue<List<DynamicNewsBean>>`. Nothing fetches a single item, and nothing reaches the social security side. I'll follow the existing pattern and add two operations. The first is `getNewsDetail(contentId, channelId)`, which calls `getNewsDetail` on `RestContentService` and returns one `DynamicNewsBean`. The second is `queryYibao(sendBean)`, which calls `queryYibao` on `RestSocialSecurityService` and returns a `YibaoQueryBean`.

The detail request needs only two fields, so I'll build a small `JsonObject` with `CONTENT_ID` and `CHANNEL_ID` rather than write a dedicated send bean. The yibao query probably has more parameters, so it gets its own `YibaoQuerySendBean`. Each call needs a `TypeToken` so Gson keeps the generic response type.

Other parts of the code have to change with it:
- The `ZhengwuDataSource` interface declares both methods.
- `LocalZhengwuDataSource` gets stubs that return null, matching how it handles `getNewsList`.
- `ZhengwuRepository` delegates both methods to the remote source.
- The two new bean classes have to exist.

A test should check that the detail payload uses exactly the `CONTENT_ID` and `CHANNEL_ID` keys. It should also check that each call targets the intended method and service names, and that the response parses into the single-object type rather than a list.